Open orders on the chart are stored in a viewport-style object that was never meant to hold them. The price sits in its "zoom" field, the ticket in "first index" and the buy/sell flag in "last index". The axis labels, grid labels and chart bookkeeping all have to know this mapping, which makes the code hard to read and easy to break. Orders should be held in a type whose fields say what they are, and they must draw and behave exactly as they do now.

Right now the price-axis code in ChartAxis loops over the drawings as Viewport objects. It uses getZoom() as the price both for the row's y position, via valueToY, and for the formatted label text. On the FinanceChart side, addDrawing(start, end, priceLevel) puts the ticket into firstIndex, the order type into lastIndex and the price into zoom. removeDrawing and getDrawingsBetween read those fields back, and GridRenderer builds its "#ticket buy/sell" label from getFirstIndex and getLastIndex. Nothing is actually wrong at runtime. The problem is that Viewport's names lie about the data, so every reader has to decode them, and any future change to Viewport could silently break order lines.

I'm adding a small OrderLine class in the chart package with a ticket, an order type and a price, all starting at 0. I'm not bolting accessor aliases onto Viewport, because a separate type keeps chart-viewport concerns apart from order data.

Every caller switches together: ChartAxis, GridRenderer, FinanceChart's add, remove and range query, and the test helper that looks up lines by ticket. The behaviour has to stay exactly the same:
- adding an order replaces an existing one with the same ticket, and only the first match is removed;
- the price range check is inclusive at both ends;
- an order type of 0 means buy, and any other value means sell.

A test should check that re-adding a ticket replaces its line, that removing a ticket drops it, and that the axis label shows the formatted price of the order.